The video player screen still configures its dialogs through an older style of dialog API, while the dialog classes and the other screens around them now use named properties and consistent listener names. The permission-advice dialog, the rename dialog and the delete-confirmation dialog on this screen should be set up the same way as everywhere else. They should keep their current behaviour: the same layout, the same setup kind (1 when copying, 0 when inserting), the same spacing value of 30, and the same result handlers. This keeps the screen building and working alongside the reworked dialogs.

On this screen, the `CallbackDialog` is built with chained setters: `setResLayoutId(R.layout.dialog_permission_advice)`, `setApplyDialogCallback(ThemeDialogSetupCallback(this@VideoPlayerActivity, kind))` and `setWidth(30)`, then `show(supportFragmentManager)`. This happens in two places. The copy branch uses kind 1 when `copyToMediaStore` comes back null. The save branch on R and above uses kind 0 when `insertMediaUri` returns null. Both paths then `return`. The rename path builds `EditNameDialog(this, suffix = true)` and assigns `callback`. The delete path assigns `callback` on a `MessageDialog`. The dialog classes are moving to plain properties. The Java listener already writes `layoutId`, `viewBinder` and `margin` on a `CommonDialog`, and `AudioSplitCallback` assigns `resultListener` on `EditNameDialog`. So these call sites have to follow.

I'll switch each `CallbackDialog` to an `apply` block that sets `layoutId`, `listener` and `margin`, then calls `show` as before. I prefer this to keeping thin setter wrappers on the dialog. The rest of the codebase already assigns the fields directly, and one style is easier to read than two. The old setter was called `setWidth`, but the 30 it took is probably the margin, since the Java side now writes `margin = 30` for a similar dialog. So I keep the value and pass it under its real meaning. The early `return` after showing stays where it is.

For the rename dialog, the named argument has to match the new constructor parameter, which is `isRename`. I still need to confirm it means the same thing as the old `suffix` flag. Both `EditNameDialog` and `MessageDialog` take `resultListener` in place of `callback`. Tests should check three things. First, each failure branch shows the permission-advice layout with the correct setup kind, 1 for the copy branch and 0 for the insert branch, and a margin of 30. Second, the rename dialog gets a `FilePickResultCallback`. Third, the delete dialog gets a `ProcessResultCallback` after the player is paused. Other callers of these dialogs probably need the same renames too.